The attendance loading spinner sometimes disappears while a request is still running, or flips off too early after a failed "today's attendance" fetch. One failed request lowers the shared in-flight counter several times, so the loading state stops matching reality. Separately, clock-in, clock-out, encrypted-info fetches and the widget clock actions can end silently when the server returns an unsuccessful or empty response. The widget also goes on to a network call with an empty username instead of telling the user to log in. Every request should be counted exactly once, and every failure path should report back to the user or caller.

Right now the attendance wrapper increments `attendanceNumOfRequests`, sets `_isLoadingAttendance`, and runs the block. Its `catch (error: BasmatiError)` decrements the counter, and so does the finally-style cleanup after it. The existing comment there admits that both the catch and the caller's own catch lower the count on failure. `fetchTodayAttendance` also decrements in its own catch before rethrowing. So a single failed fetch can subtract two or three times. The counter goes negative, and a concurrent request in flight loses its spinner. The `<= 0` check only hides the symptom.

The fix is to keep one owner of the decrement. The wrapper's final cleanup already runs on every path, so I drop the decrement from the wrapper's `BasmatiError` catch and from `fetchTodayAttendance`'s catch. I keep the `<= 0` check in the catch and in the cleanup rather than switching to `== 0`. It costs nothing, and it guards against any remaining imbalance. I also rewrite both comments, trimming the first and making the second say the wrapper's finally lowers the counter once per request. An alternative would be to decrement only in catches and skip it on success. That spreads the bookkeeping around again, so I stay with the single cleanup point. The WiFi and timeout flag handling in `fetchTodayAttendance` stays as it is.

For the silent failures, `clockInUser` and `clockOutUser` only post an alert inside the success branch. An unsuccessful response does nothing, so I add an else that posts "Error. Unable to clock in." or "Error. Unable to clock out." `fetchEncInfo` has two gaps: when the response is unsuccessful, and when the body is null inside the `let`. Both should call `completion(null, "Error.")` so the caller isn't left waiting. The widget clock-in and clock-out closures need the same two fallbacks. They get an elvis after the `let` for a null body and an else for an unsuccessful response, each calling `completion(false, ...)` with the matching message.

In `widgetClockInUser`, `username ?: return@launchNetworkRequest` only stops on null, and it returns without calling completion. An empty string from the default value slips through to the network. I replace it with an `isNullOrEmpty` check that calls `completion(false, "You must log in first.")` and returns. I should probably check whether the widget clock-out path reads the username the same way and needs the same guard. The existing note about `widgetFetchEncInfo` launching its own coroutine, so outer loading clears early, stays as a known limitation here.

Tests should pin down a few things. A failed `fetchTodayAttendance` leaves `attendanceNumOfRequests` back at its prior value, not below it. With two overlapping requests, one failing keeps `_isLoadingAttendance` true until the other finishes. Unsuccessful or null-body responses for clock in/out post the expected alert text. `fetchEncInfo` and the widget actions invoke completion exactly once on these paths. An empty username yields `(false, "You must log in first.")` with no network call.